Tests that seed the backend from a JSON string cannot use `resetBackend(json = ...)` because it fails to create its temp file. Every test class works around this by writing its own temp file and passing the path. Seeding from a JSON string should just work.

Right now this test's setup builds a JSON string with optional `Radio` entries and two `RadioSponsor` entries. It then writes that string to a temp file made with `File.createTempFile("radio", ".json")` and hands the path to `resetBackend(file = ...)`. The comment explains why: `resetBackend(json = ...)` makes its own temp file with the prefix "db", and `File.createTempFile` rejects a prefix that short. The news, match, profile, push and topics tests all copy the same workaround.

I want to fix this once in the helper rather than keep a copy in each test. With the helper's json path fixed, this setup becomes a plain `resetBackend(json = json)`, and the `java.io.File` import and the explanatory comment go away. The other test classes get the same change.

Some of those classes also restore the `firebase.database.file` property or clear the `LocalBroadcastManager` instance. Dropping those restores is only right if the helper now takes care of that, so the helper needs a look.

The radio tests should keep passing unchanged, both with and without `radios`. That pins down that the JSON path loads the same data the file path did.